The main screen tests only check the pager page and which tab label is selected. Nothing catches a tab icon that keeps showing the wrong art after switching, or a "mine" tab whose nickname is clipped or overlapped by the rows below it. Both are visible regressions, so the tests should catch them.

Today the paging loop clicks each tab, idles, and then asserts the `viewPager.currentItem` and the `isSelected` state of `tvTab1`..`tvTab3`. The icons `ivTab1`..`ivTab3` are never looked at. The icons are probably state selectors, so reading the view's drawable alone would not tell me which art is on screen. I'll resolve `drawable.current` and ask Robolectric's shadow for `createdFromResId`. I'll compare that, per page, with the `_select` resource for the chosen tab and the `_default` resource for the others. Building the expected list from the page index keeps it to one assertion per page, in the same shape as the label check.

For the nickname, the existing mine-tab test only checks the VIP views are gone. I want `tvNickname` to start at or below zero and end at or above the top of the container holding `layoutMessage`, which is probably the rows block. One trap is an unlaid-out view: every coordinate is zero and the check passes trivially. So I first click `llTab3` and idle briefly, so the tab is shown and measured before I compare positions.